When a block contains a part and sets that part's parameters through a modification, the modification's value expressions are resolved against the part's own names. That is the wrong scope. A modifier such as k = gain, written in the enclosing block, should refer to the enclosing block's gain, not to a parameter of the part. Today such references either point at the wrong constant or capture a same-named parameter inside the part. Modification values should be resolved in the scope of the block where they are written.

In Flat.instantiate, each parameter's value is chosen from the modification when one overrides it, and otherwise from the parameter's default. Either way it is resolved with resolve(v, prefix, scope), where prefix is the part's own path and scope holds the part's vars plus the mod's names. Extra mod entries that match no declared parameter are resolved the same way. Default values belong to the part, so that is right for them. A modifier expression, though, is written in the parent block. Its identifiers must be qualified with the parent's prefix and looked up in the parent's scope.

The recursive call passes only t, path + "." and v.getMod(), so the child has no way of knowing its parent's prefix or scope. I could add parameters to instantiate. Instead I'm keeping the parent's prefix and scope in fields on Flat, modPrefix and modScope. The parent sets them just before recursing, and the child copies them into locals (mp, ms) as soon as it starts. The copy does not strictly matter, because the child overwrites the fields only while instantiating its own subparts, after it has already resolved its own parameters earlier in the method. Reading the locals keeps each level's parent context correct. For a top-level block the fields start as "" and an empty set. The top-level call probably passes no mod, so they go unused there, but that is worth checking.

A test should nest a part whose modifier names a parameter of the enclosing block. It should check that the constant resolves to the parent's prefixed name, including when the part has a parameter with the same name. A second test should cover three levels of nesting, to confirm the saved locals survive the recursion.